The policy queries sort and build their results through helper classes in a local collections package: CollectionOps, IterableOps, MutableCollectionOps and EmptySet. Elsewhere in the app the same work goes through Kotlin's standard collection functions, or through helpers with unclear names such as r3.m_2.t. That leaves two parallel sets of helpers to read and keep in step. I want PolicyQueries to use the standard Kotlin collection library as the other store and claim classes are starting to do. The result lists, their contents and their sort orders must not change.

PolicyQueries depends on four local helpers. It calls CollectionOps.sortedWith to sort with a SortComparator. The variants 3, 4 and 5 order the expiring policies, the due instalments and the instalments for a year. IterableOps.collectionSize pre-sizes the pairs lists. MutableCollectionOps.addAll appends each policy's pairs to the result. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt: sortedWith, collectionSizeOrDefault and addAll. InsuranceStore, StateTransformer, UpdateClaimAction and ClaimPdfExporter are moving to CollectionsKt, StringsKt and ComparisonsKt at the same time. Doing PolicyQueries too lets the whole policy area share one vocabulary.

I'm swapping call for call rather than rewriting the loops with Java streams. Streams would change the code's shape and make the sort and the pair building harder to compare against before. A straight swap keeps the filter loops, the Pair construction and the three comparator variants exactly as they are. collectionSizeOrDefault needs an explicit default. I pass 10, matching the other files. It only affects the starting capacity of the list, not what ends up in it. CollectionsKt.sortedWith returns a new list, as the call it replaces did, so callers still get a copy.

I'm changing the EmptySet import to kotlin.collections.EmptySet. The method bodies that reference it aren't part of this edit, so I need to check they still compile against the Kotlin type. Once no class imports the local collections package any more, it can probably go, but I'll search for other users before deleting it. A test should pin down three things for a fixed set of policies and instalments: the expiring list, the due-instalment pairs and the year-instalment pairs each keep their elements and their order.